Rows in the buyer activity insights list sometimes show stale data from a previously displayed item when recycled. A row without a deeplink can still respond to taps, and a row without a timestamp or icon-bearing type can show another item's time or icon. Each row should show only its own item's data.

The bind code in BuyerActivityInsightListItemViewHolder sets the link text unconditionally. The click listener, time text and icon are set only conditionally: the listener when item.deeplink is non-null, the time when item.timestamp is non-null, and the icon when type is non-null. populateIcon also only calls setImageResource for some types. When a view holder is recycled from an item that had these values to one that lacks them, the old listener, time string and drawable stay in place. A tap on the link would then call callback.onItemClicked with the previous item's deeplink, contactId and type.

The simplest fix is to reset each of these before the conditional writes. I clear the listener with null, set the time text to an empty string, and set the image drawable to null, then let the existing let/if blocks fill them in. Clearing inside populateIcon's when would miss the case where type is null, so the reset belongs in the bind path. The populateIcon comment also needs updating, since other types now end up with no image. A test should bind a full item, then rebind the same holder with an item that lacks a deeplink, a timestamp and a mapped type. It should check that there is no click listener, the time text is empty and the icon drawable is null.